The touch handling on the rich text dialog's editor field still refers to the edit field by the old name `editor`. The dialog now holds that field as `_EditText`, so this handler no longer lines up with it. It should use the dialog's real text field again, so that tapping an enabled editor still toggles the soft keyboard and refreshes the style state when the caret has moved.

When a finger lifts, the listener checks whether `target.editor` is enabled. If it is, the listener toggles the soft input through `DocumentView.instance.inputMethodManager`. It then compares `target.selectedIndex` with the selection end and calls `refreshStyleState` only when they differ, storing the new index first. The target is probably the `RichTextDialog`, whose field the other listeners and the new touch listeners reach as `_EditText`. `editor` is therefore a stale reference. I'm pointing all three uses at `_EditText` rather than adding a second field alias, because the other handlers (`EditorActionHandler`, `EditorKeyListener`) are moving to the same name. Two names for one widget would invite drift.

The logic itself stays as it is. A disabled editor does nothing on finger up. A tap that leaves the caret at `selectedIndex` skips the refresh, which relies on the key listener keeping `selectedIndex` in step after each edit. A test should pin down three things. A tap with the caret moved triggers exactly one refresh with the new selection end. A tap without movement triggers none. A tap while disabled leaves the keyboard alone.